In the new-design documents list, the "+" button in the bottom actions bar does nothing. A user can't start adding a document from the list. That includes getting one from a link, creating a folder, or scanning. Tapping "+" should open the add sheet with the same add choices the new design offers elsewhere, and each choice should run in the folder currently shown. Follow-up dialogs (the link input, save-as) must deliver their answers back to the list. For example, a document added from a URL should end up in the user's documents on the server.

The new-design documents activity already holds an `addNewViewModel` (of type `AddNewViewModelNewDesign`) and passes it to `PlaceholderController`. It also wires the drawer, the recycler's item clicks, the toolbar, and the refresh subscriptions from the folders, trash bin and projects action view models. It never sets a click listener on the bottom actions bar (`R.id.bottom_actions_menu`), so its "+" is dead. It also implements only `MyDocsRecyclerViewNewDesign.ItemClickListener`. Any bottom menu or bottom dialog that the add flow opens has no host to report back to.

My plan is to set `clickListener` on `BottomActionsMenuNewDesign` and react to `BottomCategory.AddNew` by showing a `BottomMenuDialog`. The dialog's items come from `AddNewItem.values()`, mapped to `ActionMenuItem` with the title, the icon and the ordinal as the id, and the dialog gets its own dialog id so I can tell its choice apart. When a choice comes back with that id, I look up the `AddNewItem` by ordinal and pass it to `addNewViewModel.processItem` together with `viewModel.getCurrentFolderId()`, so the add lands in the folder being shown. The older activity instead starts `AddFormActivity` for a result and decodes extras in `readUploadIntent`. The new design already has a view model that performs the adds, though, so routing the sheet straight into it avoids a second screen and a second result format.

Those adds open further UI, and the activity has to host it. It needs to implement `BottomMenuAdapter.OnItemChosenListener`. Choices that aren't from my sheet go first to `addNewViewModel.onBottomMenuItemClicked` and, if that doesn't consume them, to a `SaveAsController`. It also needs `OnItemsChangedListener`, where I forward the save-as dialog's confirmed selection. Which request code that dialog uses still needs a look at `SaveAsController`; a hard-coded 202 would be brittle, so a shared constant would be better if one exists. Finally it needs `BottomDialogNewDesign.OnBottomDialogResult`, which goes to `addNewViewModel.onBottomDialogResult` with the projects and folders action view models; the link input dialog probably reports back that way. `onBottomMenuItemClicked` takes a request code in two parameter positions, and I should confirm what the second one means before passing the same value twice.

The save-as flow also has to start from here. I will subscribe to `projectsActionsViewModel.getOpenSaveAsDialog()` and call `saveAsController.startSave` with the pair's two parts. The controller holds the activity as its host, so I'll call `clearHost()` in `onDestroy` before `super` to avoid keeping a destroyed activity alive.

There are some edge cases. The ordinal-as-id mapping holds only while `AddNewItem`'s order is stable between building the sheet and reading the choice, which it is within one run. The cast to `ActionMenuItem` is fine because my sheet only contains those. The dialog id must not collide with other request codes this activity handles.

For the test, the list should be reached through the normal start path. Then tap `getAddNewButton()`, pick the "Get from URL" entry in the latest dialog, type a link into `inputUrl`, and press `buttonAction`. The server store should then hold two documents in the user's root folder, the second named "rental-application.pdf". The list reads preferences helpers and the documents database, which are process-wide singletons. The test support should therefore reset their static `instance` fields so each test's Application is used. A helper that finds a view by its text would keep tapping sheet items readable.